In TextFiles, `writeFile` opens its output with a bare `0` where the file mode should be, and `readAsset` takes a snake_case parameter `asset_name` while the rest of the code uses camelCase. Readers and lint have to stop and decode both. Clean them up so the intent is clear, with no change in behaviour.

`writeFile` calls `context.openFileOutput(name, 0)`. The bare zero is the value of `Context.MODE_PRIVATE`, so the file is already written private to the app. The literal just hides that, and a reader has to look it up. Using the named constant gives the same mode value while stating the intent. I am not adding an append flag or any other mode, because the behaviour has to stay identical. The `try`/`finally` around the write stays as it is.

`readAsset(Context, String asset_name)` passes the name both to `getAssets().open` and as the label argument to `readTextLimited`. Renaming it to `assetName` only touches the method signature and body, because Java callers pass arguments by position. This matches the same kind of naming cleanup going on in related classes. No new test is really needed. At most, a round trip through `writeFile` and `readInternalFile` should still return the same content.